A database account whose user name or password contains characters such as '&', '=', '?' or '#' cannot be used with DataBaseConnection. Both constructors put the credentials into the JDBC URL as raw text, so these characters change how the URL is read and the login fails or sends the wrong values. Credentials should work exactly as typed, with or without a database name.

Right now both constructors build conString by joining host, port, the optional base, and then "?user=" and "&password=" with the raw values. The driver reads that string as a URL query. An '&' in the user ends the user parameter early, and '=' or '?' in the password break the key/value split. A '#' is probably read as the start of a fragment, which cuts off the rest of the value. That is why a user like "sem&sim" with a password like "sem=sim?#1" cannot log in. The fix is to URL-encode the user and the password with URLEncoder and UTF-8 before joining them into the URL, and to do this in both constructors, the one with a database path and the one without. Passing the credentials as Properties to DriverManager would also avoid the problem, but conString is the single thing both constructors produce. Encoding keeps that shape and keeps the rest of the class untouched. I leave host and base unencoded because they sit in the authority and path, not in the query.

I also need to rewrite the comment in the first constructor, which currently says the values are joined without encoding. The test should connect with both constructors using such an account. It runs "select current_user()" and checks that the result starts with "sem&sim@", which proves the decoded user reached the server intact.